Shape helpers are currently spread across several holders. Some screens build rounded backgrounds through CornerShapes, others through DpUnits, and one file imports a CornerShapes from a different package. As a result the same rounded-card look is reached by different routes, and changing it means tracking down each variant. The goal is one shared shape entry point that every screen uses for rounded, circle and default shapes. This option list content, which draws three rounded padded columns, should use it too. What users see must not change: the same colours, the same 16 radius, the same padding.

In this file there are three composable branches, and each one builds the same padded column. Each reads the theme's background colour from the composition local, sets spacing to 16, and wraps modifierApplySize in BackgroundModifiers.background using CornerShapes.rounded(spacing). It then passes the result to PaddingModifiers.paddingAll with spacing on both axes. As the existing comment notes, that single value of 16 controls the corner radius and both padding axes together. The only thing tying this file to the old helper is the CornerShapes import from app.shape plus the three rounded(...) calls.

The project is moving all shape construction onto app.shape.Shapes. Related files are already being switched over. ResidencyScreenKt and TermsComponents use Shapes.rounded, and ContentLambda uses Shapes.circleShape and Shapes.roundedShape in place of DpUnits. TermsComponents also takes Shapes.defaultShape as a RoundedCornerShape. Leaving this file on CornerShapes would keep the old holder alive only for its sake. It might also fail to compile if the old holder is being retired, and that still needs a check. So I will change the import to app.shape.Shapes and call Shapes.rounded(spacing) in all three branches.

I considered extracting a shared helper for the repeated padded-card modifier, since the three branches are identical. That would widen the change past a rename, though, and make it harder to review alongside the other files. I am keeping it to a straight substitution. The important detail is that Shapes.rounded has to accept the same float argument and return a shape that BackgroundModifiers.background takes. The sibling call sites in ResidencyScreenKt and TermsComponents pass a float and an int literal. I need to confirm the signature handles the float spacing here. Nothing else in these branches changes: the arrangement stays Arrangements.top and the measure policy stays ColumnLayout.columnMeasurePolicy.

Beyond this file, I need to make sure no remaining references to CornerShapes or DpUnits shape members are left anywhere else in the project before removing them. I also want to check that no other file is still importing the differently packaged CornerShapes. A test should pin down that each of the three option-list variants still renders a background clipped to a 16 rounded corner with 16 padding on both axes, using the theme's background colour. A screenshot or semantics comparison against the current output would catch any drift in radius or colour.